The app still carries its own helpers for random nonces and shared-preference access, although the cloud PC SDK it depends on provides the same functions. The duplicates are due to be retired. The game-upload presenter should use the SDK's helpers and the SDK's callback base, with no change in behaviour. The user token must still be read from the same key, and nonces must still be 40 characters.

Today `upload` reads `user_token` through the app's `SPUtils.get`, with "" as the default. It builds a 40-character nonce with `RandomUtils.getRandomOfLetterAndNumber(40)` and signs the map through `AuthUtil` and `EncryptUtil`. The presenter also defines a nested `UploadCallback` that implements `DataCallback<BaseResponse>`. The same token-and-nonce pattern sits in `RetrofitUtils`, the nickname presenter, the phone-verification presenter and the bind-phone presenter. Those files move together to the SDK's `SpUtils.get` and `NonceUtils.randomString`, and some of them also switch to the SDK's `ActivityManager` and `NetworkCheckUtil`. This presenter needs the two imports swapped, its two call sites renamed and `UploadCallback` moved from `implements` to `extends`. The key, the default and the length of 40 stay exactly as they are, so the request the server sees does not change.

I keep this to a like-for-like swap of the calls and do not touch how auth is computed. The comment here warns that the same nonce value has to appear in a matching text part later on, because the auth hash covers it. That means I generate the nonce once, store it in the local `nonce` and reuse it; I must not call the generator again. `UploadCallback` also has to move from `implements` to `extends`, since `DataCallback` is probably a class in the new arrangement. The anonymous `new DataCallback<BaseResponse>()` uses elsewhere compile either way. A test should check that the nonce is 40 characters long, that the token comes from `user_token`, and that the signed nonce matches the one sent in the multipart body.